The generated binding classes look up child views through a scatter of helper classes: ViewLookup here, and HttpViewUtils and ViewUtils elsewhere. Some also implement non-standard binding interfaces. Every binding should use the standard androidx view-binding library for child lookup and for its interface. That way the generated code stays consistent and no binding depends on ad-hoc utility classes that are easy to break or lose.

SplitActivityBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves continueBtn, fragmentContainer, toolbar and toolbarBtn through ViewLookup.findChildViewById. Each result is assigned directly to a typed local without a cast, so that helper is probably generic in its return type. I want to switch these lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way, so the uncast assignments still compile. The missingId label, the null checks and the ordering that reports the first missing id all stay as they are.

I am using the library class rather than consolidating on one of the existing in-house helpers. The library class is what the standard view-binding output expects, and it removes the need to keep any private copy. The same substitution applies to other bindings: MergeActivityBinding and ActivityFileSelectBinding use HttpViewUtils, and ActivitySearchBinding uses ViewUtils. ActivityFileSelectBinding and MergeActivityBinding also need their interface imports moved to androidx. Once nothing imports ViewLookup, it can probably go, but I still need to check for other callers. A test should bind a fully populated layout and get non-null fields. It should also confirm that removing one id still makes bind throw for that id.